The webservice class still calls Kotlin's deprecated `toUpperCase` in several places: building rights from JWT claims, the trusted-hostname check against the configured sync server, and the request ID for individual offer proposals. These calls produce deprecation warnings and will break once the old API is removed. Some of them also rely on an implicit locale while others pass one explicitly, which is inconsistent. Move these spots to the current, non-deprecated uppercasing API, with an explicit default locale everywhere. The produced values and the hostname-matching behaviour should stay the same.

In this class, uppercasing happens in three kinds of places. When rights are built from the JWT "Right" claim, each right gets a random UUID uppercased with `Locale.getDefault()`. `isTrustedHostname` compares the configured `syncServer` preference with the dev, test and Boehringer trusted hostnames. It uses the no-argument `toUpperCase()` on both sides. The individual offer proposal body sets `requestId` from a UUID uppercased with `Locale.getDefault()`. All of these use the deprecated `String.toUpperCase`. That is the reason for the task: the warnings, and the eventual removal of the API.

The direct replacement is `uppercase(Locale)`, which keeps the locale-dependent behaviour of the current calls. The plain `uppercase()` overload would not do that, because it is locale-invariant. For the UUID strings the difference hardly matters, since they hold only hex digits and dashes. For the hostname check I pass `Locale.getDefault()` explicitly to both the preference and the hostname. The old no-argument `toUpperCase()` also used the default locale, so behaviour stays the same, and both sides of the `contains` test are still cased the same way. A locale-invariant comparison might arguably fit hostnames better. But that is a behaviour change, and this task does not ask for it.

Edge cases: a locale with special casing rules, such as Turkish dotted and dotless i, affects the preference and the hostname in the same way, so the substring check behaves as it does now. The `hostname ==` equality checks before it are not touched. If `syncServer` can be null, that was already an issue before and stays as it is.

Other files in the project probably use `toUpperCase` or `toLowerCase` too and should get the same treatment. That needs a look across the codebase. A test should check that `isTrustedHostname` still returns true when `syncServer` contains a trusted hostname in a different case, and false otherwise. Another test should check that `requestId` and the right `Guid` values are uppercase UUIDs.